The gas list test for reporting a price starts the report screen by hand. It builds an intent to ReportPriceActivity directly, with the station and its rankings as extras. So it never checks that a user can get there from the station's page, which is the real path. It also does not check that Submit stays off until the user has entered something. The test should start from the station's page as a gas row opens it, tap Report Prices there, and check that Submit begins disabled and becomes enabled once prices are entered or confirmed. This keeps the real user journey covered.

Right now aPriceReportedOnTheStationsPageReachesTheList signs in and loads gas near Los Angeles for regular sorted by price. It then makes its own Intent to ReportPriceActivity with "biz" and "rank" extras. After that it enters 399 for regular, marks midgrade correct, submits, checks RESULT_OK, and waits for Arco's regular price to become about 3.999. The name says the price is reported on the station's page, but the station's page never appears. A broken Report Prices button there, or a mismatch between the extras that page sends and the ones the report screen reads, would go unnoticed.

I want the test to open the station's page the way a gas row does. I build a BPPIntent for BPPActivity, call setBppType(1), and put the first station under "biz" and the rankings under "ranking". Note that the page key is "ranking", not "rank". I should confirm that the gas row really uses that key and that bpp type. Then I set up the activity, click R.id.gas_report_prices, and take the next started activity from the shadow. That intent, not one I build, drives ReportPriceActivity. I could keep the hand-built intent and add a separate test for the button. But then the forwarding of extras between the two screens would stay untested, and that handoff is the point.

While I'm here, I want to pin down when Submit is enabled. On a fresh report screen, R.id.gas_price_submit should be disabled. After a new regular price is typed and midgrade is confirmed, it should be enabled. Asserting it before the click matters, because performClick on a disabled view probably does nothing, and the RESULT_OK failure would then point at the wrong cause. That means importing assertFalse and assertTrue, plus BPPActivity and BPPIntent. The class javadoc should now say reporting happens from the station's page.

One edge case: BPPActivity.setup() may start network loads or need a signed-in session. signIn() comes first, and the stub server backs the page. Still, I'll check that the gas report button is visible and clickable for bpp type 1 without waiting on extra data. If it isn't, I'll have to wait for the page before clicking.